The subtitle language list's adapter builds its rows by calling an unclear helper, androidx.mediarouter.app.m_2.b, which comes from a media-router package that has nothing to do with subtitles. Rows should be inflated the standard way, so the adapter no longer depends on that package and is easier to read.

Right now LanguageAdapter.onCreateViewHolder passes the parent, R.layout.th_list_item_subtitle_language, the parent again, and false to androidx.mediarouter.app.m_2.b, then wraps the result in a LanguageViewHolder. The helper's name says nothing about what it does. From the arguments it probably inflates the layout into the parent without attaching it, but that needs confirming before I replace it. I will use LayoutInflater.from(parent.getContext()).inflate with the same layout, the parent as root, and attachToRoot false. That is the plain RecyclerView pattern and makes the helper call unnecessary, and it means importing android.view.LayoutInflater. Writing a local wrapper would only swap one indirection for another.

Many other adapters make the same call, including PlaylistAdapter, ChooseAdapter, CastPickAdapter, WebTabAdapter and several explore adapters. They should all switch together, and then I can check whether anything else still uses m_2.b. The one thing a test has to pin down is that each row keeps its LayoutParams from the parent and comes back unattached. If the helper did more than that, such as theming or a different context, row appearance would change, so I will look inside m_2.b first.